The SDK's error-handling code no longer builds against the current `Status` API: status codes are read through a `statusCode()` method call. The error-flow logging and the error activity payload need to keep reporting the correct status code with the updated `Status` type.

In `SdkUiImpl`, `completeCheckPlayerAccessErrorFlow` logs the status code by calling `errorStatus.statusCode()`. `completeErrorActivityForStatusFlow` puts `errorStatus.statusCode().value` as an int into the error activity's Bundle. The `Status` type now exposes the code as a Kotlin property, so both calls should become `statusCode` and `statusCode.value`. This is a compile fix with no behavioural change. The log text and the Bundle keys and values stay the same. `shouldShowSupport()` and `message` are read as before, so I leave them alone.

Other callers of `Status` need checking as well. In `ProfilePinDialogFragment`, `getMessage()` is apparently no longer available on the base type. The message is now taken by a safe cast to `ErrorStatus`, falling back to an empty string. A test should assert that the Bundle's int entry equals `statusCode.value` for a given status, so the activity still receives the right code.